Every network call in the app builds a brand-new Volley request queue, each with its own cache and worker threads. On screens that refresh or fire often, these pile up and waste resources. All requests should share one app-wide queue instead.

In InformationMoreActivity, each time the request method runs it calls Volley.newRequestQueue(InformationMoreActivity.this) and adds the StringRequest to that fresh queue. A new queue starts its own dispatcher threads and disk cache. It is never stopped. The same pattern repeats in ContactUsFragment, LoanAmountFragment, AboutAppFragment, LoginNewPage, DetailPackageActivity and the other detail screens. AboutAppFragment even carries a comment noting that a new queue is created for every call.

My fix is to route everything through MyBase.getInstance().addToRequestQueue. MyBase probably lives at application scope, so it can hold a single lazily created queue built from the application context rather than an activity. I prefer that to caching a queue per screen, because a per-screen queue would still duplicate threads and still tie the queue to an activity. I'll drop the now-unused RequestQueue and Volley imports here. ContactUsFragment still imports Volley, which is worth a look. MyBase also has to be registered as the application class in the manifest, or getInstance could return null.

A test should confirm that repeated calls reuse the same queue instance, and that the response and error callbacks still fire as before.